Across the activities, many view lookups and numeric values carry explicit casts that do nothing, such as casting findViewById results to their target type or casting an int width to int. This clutters the code and raises lint warnings. The cleanup should remove this noise without changing any behaviour.

In the about-us activity's version dialog, the width is written as (int) (d.getWidth()) even though getWidth() already returns int. The version TextView is also fetched with an explicit (TextView) cast on inflate.findViewById. With the current SDK, findViewById is generic and infers the type from the assignment, so both casts are redundant. The same pattern shows up in LoginActivity, GuidActivity, GetPassWordActivity, UserMsgActivity and MainActivity. In MainActivity, the okhttputils builder chains are also wrapped in PostRequest and GetRequest casts, and those imports become unused once the casts are gone.

I'm only dropping the casts and the imports they leave unused. The calls and their arguments stay exactly as they are. One edge case needs care. When a lookup is passed straight into a method rather than assigned, the target type has to come from the parameter. The showAtLocation call in UserMsgActivity expects a View, so that one still infers cleanly. Nothing here needs a new test. The check is that the project builds with no new warnings and that the version dialog still shows the text "新版本" followed by the version number at full screen width.